The generated-style view binder classes for our activities are cluttered with explicit casts such as (TextView) and (LinearLayout) on the results of finder.findRequiredViewAsType and finder.castView. Those calls already return the requested view type, so the casts are redundant: they add noise, trigger redundant-cast inspections, and have to be kept in step by hand whenever a field's type changes. We want these binders, including the credit promotion screen and the other pay and invite screens, free of the unnecessary casts, with binding behaviour exactly as it is now.

Right now the Binding constructor in CreditPromoteAct's ViewBinder looks up every field with finder.findRequiredViewAsType, passing the id, a description such as "field 'tvLevelCurrent'", and the expected class, for example TextView.class or ViewPagerForScrollView.class. The result is then cast again with a parenthesised cast to the same type before it is assigned to the target field. The indicator fields, which are plain Views, are the exception: they come from finder.findRequiredView and are assigned without any cast.

The cast duplicates information already in the call. findRequiredViewAsType takes a Class argument and probably returns that same type generically, so the compiler already knows the result is a TextView, MScrollView or LinearLayout. Writing the type twice means a field retyped in the activity needs both the class literal and the cast updated, and the IDE flags each of these as a redundant cast. In the other binders the same pattern appears around finder.castView, where a view found once with findRequiredView is cast for its field and kept for a click listener; there the type is probably inferred from the field being assigned.

I want to drop the casts rather than, say, switch to findRequiredView plus a cast, because that would lose the type check and the descriptive failure that findRequiredViewAsType gives when the view in the layout has the wrong class. Keeping the typed lookup and removing only the redundant cast leaves the lookup call, its id, its description string and its class argument unchanged, so the error messages a developer sees on a bad layout stay the same. Every lookup is still required, so an id missing from the layout still fails the bind before any listener is set.

The one place worth thinking through is castView. If it is a generic method whose return type is erased, the explicit cast looked like the only runtime check, but the compiler still inserts a checked conversion when the erased result is assigned to a TextView or ImageView field, so a mismatch still fails at that assignment. The findRequiredView calls and the plain View indicator fields need no change, and the shared local View used for the click handlers keeps working the same way; the holder field assigned from it is untouched.

This is not a single-file job. ResumeDelockPayAct, HotJobPayAct and MyOneBtnInviteAct have binders with the same redundant casts on findRequiredViewAsType and castView, and there are probably more binders across the project with the pattern, so I should search for casts placed directly before those two finder calls and clean them all in one pass. Imports of types like TextView or LinearLayout are still needed because the class literals refer to them, so nothing should become unused; I will still check that after editing.

For verification, the main guarantee is that the project compiles with no new warnings and the redundant-cast inspection no longer reports these lines. A binding test on one of these activities should inflate its layout, bind it, and assert that fields such as tvLevelCurrent, viewPager and mScrollView are non-null and of the expected class, and that a clickable view like tv_pub_jobs still delivers its click to onClick. A layout with a view of the wrong type behind a typed field should still make the bind fail rather than quietly assign something.